The suggestion/feedback model still types its request callbacks as RequestCallback, while the other model classes now take a Cancelable callback from the same net package. That makes SuggestModel the odd one out. Presenters that pass a Cancelable handle to it cannot do so uniformly, and the mismatch probably breaks the build once BaseModel expects Cancelable. The submit, QQ query, detail and common-submit calls should accept the same callback type as every other model. The history-list call keeps its ModelCallback, and request behaviour stays as it is.

SuggestModel has five request methods. getHistoryList takes a ModelCallback and passes no params map. submitSuggest, queryQQ, getSuggestDetail and submitCommon each take a RequestCallback and forward it as the last argument of processNetAction, with CousterSuggestProcessor and the matching SuggestActionType. submitSuggest uses SUBMIT, queryQQ uses QUERY_QQ, getSuggestDetail uses DETAIL and submitCommon uses REPLAY. The new model classes being added alongside, such as ActListImp, HouseDetailModel and PsReleaseModel, all declare Cancelable from com.framework.lib.net. This class still imports RequestCallback, so its signatures no longer match the rest of the model layer.

The fix is a type swap only. I change the import to Cancelable, change the callback parameter type on the four methods, and update the comment in getHistoryList so it says the other calls take a Cancelable. I leave the processNetAction calls alone, including the extra null argument these methods pass before the callback; the new classes use a shorter form, and I don't want to change which overload is chosen. I also keep the ModelCallback on getHistoryList, because its comment shows that difference is deliberate. Adding an overload for RequestCallback as well would keep two callback types alive and defeat the point of unifying them.

I still need to check that a processNetAction overload with this five-argument shape accepts a Cancelable as its last parameter. I also need to update every presenter that calls these four methods, since they probably pass RequestCallback instances now. A test should confirm that each method still sends its own action type and params to CousterSuggestProcessor, and that the callback it is given is the one the processor receives.